The sign-up screen's verification-code request goes to the app's own v2 backend address, not to the SMS provider, so the code never arrives. Sending the code should use a configurable server address and fall back to the SMS provider's default endpoint when none is configured.

In sendVerificationCode, the fragment builds a fresh Retrofit instance for the SMS call. Its base URL is APIMethods.appV2baseUrl with "v1/YOUR_API_KEY/" appended. That path belongs to the SMS provider's API, but the host comes from the constant for our own backend. The result is a request to a URL that is probably wrong, so the user never gets the random code stored in randomNumber. I could swap in a new hard-coded constant, but a static server field on APIMethods lets builds or tests point the call elsewhere. When that field is null, the call falls back to the provider's default base URL. I leave the "v1/YOUR_API_KEY/" suffix, the Gson converter and the rest of the request flow as they are.

There are a few edge cases. The suffix already gives the base URL the trailing slash Retrofit requires, but the configured value must still end with "/", as the fallback does. Otherwise the joined URL is malformed. I still need to check that APIMethods.SERVER exists as a nullable static String and where it gets set. A test should pin down both branches. With SERVER null, the resolved base URL is the fallback plus the suffix. With SERVER set, the configured host is used. The mock-server case is a natural way to check the second branch.